Calling `bindData` positionally is awkward. Callers that set only `onCreate` have to pass a placeholder `null` for `onBind` before the item. The item parameter should have a short, clear name that callers can pass by name, so call sites read cleanly and skip unused callbacks.

`bindData` takes a layout, optional `onCreate` and `onBind` callbacks, and a trailing vararg currently called `dataSource`. Each call gets a fresh view type from `mAtomicInteger`, and each vararg element is stored in `mDataSource` under that type. Callers such as `addSpace` pass everything positionally: a lambda, then `null`, then `Any()`. The name `dataSource` is also confusing because the class already has a `mDataSource` list holding every row. I'm renaming the parameter to `data`, which matches the `data` argument of `onBind`. Then call sites can write `onCreate = {...}, data = Any()` and let `onBind` default.

Renaming a parameter in Kotlin breaks any caller that already uses `dataSource =`. I need to search the project for those and update them, and convert positional calls like the ones in `addSpace` to named arguments. Behaviour must not change: an empty vararg still registers a type without adding rows. A test should check that a named `data = Any()` call adds exactly one row with a new view type.